The public fields on AppContainer carry names that do not match what they hold. The AuthRepository is called mediaLoader. The OfflineFileStore is called networkMonitor. The TranslationCache is called syncSource. The scheduler, fetcher and player fields are misnamed in the same way. Anyone reading a test or a call site such as container.mediaLoader.register or container.networkMonitor.imageDir is misled about what is being touched. I want each container field named after the component it holds, with every caller updated, so the code reads truthfully. App and test behaviour should not change.

AppContainer exposes its collaborators as public final fields, and several of the names are misleading. mediaLoader is an AuthRepository and is used for register, clearSession, deleteAccount, signInWithGoogle and fetchProfile. networkMonitor is an OfflineFileStore that hands out imageDir, imageFile and audioFile. syncSource is a TranslationCache with translationsDir and summariesDir. connectivity holds an OfflineStoryScheduler, syncManager holds an ArticleFetcher, and notifier holds a StoryPlayer. The types are right and only the names are wrong, so the fix is a pure rename. No wiring or construction order changes.

I rename each field to match its type: authRepository, offlineFiles, offlineScheduler, articleFetcher, translationCache and player. I considered leaving the fields alone and adding well-named accessors alongside them. That would keep two names for one object and leave the misleading ones in use, so I am doing a direct rename. Inside the constructor, authRepository is still assigned before ContentLoader, CategoryItem and the kind-1 ServiceFactory, which all take it. The comment about that order and the one about kind 1 calling getAccessToken each time should use the new name too. Otherwise they point at a field that no longer exists.

Every reference has to move with the rename, or the build breaks. That covers EmmanusApp's startup profile fetch, DeleteAccountClick, LoadSavedEmail, OfflineWorker's audio and image caching, and the tests: ReaderJobsTest, LibraryJobsTest and AccountsTest. In ReaderJobsTest the teardown clears the session through authRepository, and signIn registers through it. The offline download test checks that offlineFiles.imageDir has files. The English translation test writes its fixtures into translationCache.translationsDir and summariesDir. Other call sites probably exist for offlineScheduler, articleFetcher and player, so I still need to search the whole project for the old names. A plain-word search matters, not just the compiler, because comments and KDoc may mention them. Kotlin callers reach these Java fields by name, so a missed reference shows up as a compile error rather than a silent failure.

No new test is needed. The existing tests already pin the behaviour down. Registration and sign-in must still work through the auth field. Saving an article offline must still leave files in the image directory and show "Tersimpan offline. Ketuk untuk menghapus.". The English interface must still pick up cached translation files written under the translation cache's directories. If those pass unchanged apart from the field names, the rename is behaviour-neutral.